The ad draft worker no longer fits how the shared store exposes its state. Updating the stored ads data and telling the UI to refresh an uploaded photo should go through the store's current interface. This must still work when called from a background worker, so edited ads show their new images.

In SaveAdDraftWorker, after recording the imageId under templateId, the code calls setAdsData on SolraNorStore and then saveAdsData. Later it saves the worker data and calls dynamicActions.send with UpdatePhotoAfterUpload(pageIndex, tagName). Both calls assume an older shape of the store. I want the ads data assigned directly to its adsData property inside the existing run block, with saveAdsData kept right after. The refresh should go out with postValue. That points to dynamicActions probably being a LiveData-style holder, and postValue is the safe choice because this code runs on a worker thread, not the main thread. ImageUploadWorker makes the same send-to-postValue switch inside its countSize < uploadSize check.

One thing needs a look. postValue keeps only the latest value until the main thread picks it up. So two quick UpdatePhotoAfterUpload events for different pages might merge into one, where a channel would deliver both. The refresh still runs when insertAdAction is true, because only the posting is skipped. A test should check two things after the worker runs. First, the store's adsData maps templateId to imageId and is persisted. Second, an observer receives UpdatePhotoAfterUpload carrying the right pageIndex and tagName.